Three bugs in the playlist manager service. If the loader reports an error without throwing, the not-loaded broadcast still carries LOADING instead of a failure status. A cancelled expansion broadcasts CANCELLED_EXPANDING but then keeps going. A successful expansion hands AudioService the unexpanded source playlist instead of the expanded one. Receivers and the audio service should get the real outcome and the playlist that is actually in use.

In loadPlaylist, the success branch sets EXPANDED-free statuses such as STALE, and the exceptions set NOT_FOUND or ERROR_LOADING. But when the loader is cancelled or flags an error without throwing, nothing touches status, so it stays LOADING. The javadoc even says so. The caller then broadcasts "not loaded" with LOADING, which tells receivers nothing. I want to treat a quiet error like a thrown one: when the loader is not cancelled, set ERROR_LOADING in the else branch. A cancellation still leaves LOADING, because the caller reports cancellation itself. I'll rewrite the doc comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the code below, which can go on to set other statuses or broadcasts. Returning right there keeps the cancellation as the final word. In the success branch, AudioService.onPlaylistExpanded receives sourcePlaylist, and a comment states that as intended. The service should get newPlaylist, the playlist that is actually broadcast and saved. I'll drop that comment.

The sibling PlaylistManager variants have the same three defects, and their comments list LOADING as a possible not-loaded status. They need the same fixes.

Tests should check three things:
- A loader reporting an error without throwing gives ERROR_LOADING in the not-loaded broadcast, while a cancelled load still leaves LOADING.
- A cancelled expansion emits only the CANCELLED_EXPANDING error broadcast, with no later status change.
- onPlaylistExpanded receives the expanded playlist.